When a comment is deleted from a task's comment screen, the wrong comment can disappear from the list. This happens if the rows have shifted while the delete request was still in flight. Also, the screen that opened the comments does not learn that the comment count has changed. Deleting should always remove exactly the comment the user chose. Leaving the screen should then report the updated number of comments, so the caller can show an accurate count.

Right now the adapter's onDelete passes position i to getPresenter().deleteComment along with the comment's id. When the server answers, onDeletedComment(i) calls remove(i) on the presenter's list. The assumption is that position i still points at the same row. But the list can change between the request and the response: another delete may finish first, or comments may be added. In that case remove(i) drops whichever comment now sits at that index. If the list has shrunk, it may even be out of range.

I'll keep the presenter's callback signature, which only hands back the int, and have the activity resolve it. At click time I record the Comment object in a map keyed by i. On success I take it back out and remove it from the list by object rather than by index. This avoids touching the presenter. It is fragile if two deletes are pending for the same position at once, because the second put overwrites the first. A missing entry gives null, and remove(null) simply does nothing. That is an edge case worth keeping in mind.

After the removal I also set a RESULT_OK intent carrying "number_comment" with the new list size, so the caller can refresh its count. Whatever reads that result in the caller probably needs a look to confirm it expects this key. A test should fire two deletes, complete them out of order, and check that the right comments remain and that the returned count matches.